The presenter method names in the booking and search screens are vague or misleading. In BookingPresenter, `loadData` and `loadPage` give no hint of what they fetch, and similar generic or mismatched names exist across the other presenters. Rename them so each name states what it loads (locations or travel alarms). Callers and comments in AlarmsListFragment should then read correctly without tracing into the repository.

AlarmsListFragment talks to BookingPresenter through `loadData()` and `loadPage(deviceId)`. The implementations call `repository.loadLocations` and `repository.loadTravelAlarms` with that device id. If neither a departure nor a destination location is cached, the fragment shows loading and triggers the location load. Otherwise, when a device id exists and `shouldLoadOrRefreshTravelAlarmList()` is true, it loads the alarm page, and if not, it shows cached alarms. The success callback later in the file chains the alarm load once locations arrive. I'm renaming the interface methods to `loadLocations` and `loadTravelAlarms` so they match the repository calls they wrap. The comment that describes the chaining also has to say `loadTravelAlarms`, or it will point at a method that no longer exists.

This is a pure rename, and the control flow, guards and the null-device check in the callback stay as they are. Every call site has to move together, because the interface and both fragment paths would fail to compile otherwise. The same naming pass touches HomePresenter, FlightSearchPresenter, TripPlanPresenter callers and the lifecycle overrides, so the whole set goes in as one change. A test should only need to confirm that the fragment still calls the location load when no locations are cached and the alarm load with the device id otherwise.